WalletRequestActivity.instance() keeps returning the last started activity even after it has been destroyed. Callers can then reach a dead screen, and the dead activity stays in memory. Once that instance is gone, instance() should return null, as RegisterActivity's instance() is meant to.

Right now the static inst is assigned in onStart and nothing ever clears it. The field's own doc comment admits this: instance() returns null before the first start and after that always returns the last started instance, even one already torn down. The teardown method already stops mHomeWatcher and resets Utils.otpFatchScreen, so that is where clearing belongs.

I'll clear inst there, but only when inst == this. A newer instance may already have run onStart and replaced the reference before the old one finishes being destroyed, and a plain null assignment would wipe out the live activity. Callers of instance() probably need a look to confirm they check for null. I'll also update the doc comment. RegisterActivity gets the same guarded clearing, which keeps the two consistent. A test should check two things. instance() is null after the only instance is destroyed. If a second instance starts before the first is destroyed, instance() still returns the second one.